The "my stuff" screen's binding exposes its five tiles as element1 through element5. Those names say nothing about which tile is which, and element4 and element5 are not even declared in index order, so anyone wiring up the fragment has to look up the layout to know which tile shows cards, coupons, announcements, vouchers or events. Give each tile a name that states its purpose: cardsItem, couponsItem, announcementsItem, vouchersItem and eventsItem. This makes the screen code readable and harder to get wrong. Each tile must keep its current view and position, and nothing on screen should change.

The binding class holds five fields of type ViewMystuffElement2Binding. Each one takes a fixed slot of the bindings array built by mapBindings, with slots 1 through 5 going to element1 through element5. Each include is registered through setContainedBinding. The rest of the class handles the five includes as a group: invalidateAll invalidates them after setting mDirtyFlags, hasPendingBindings returns true if any of them has pending bindings, and executeBindings calls executeBindingsOn for each, always in slot order 1 through 5.

The problem is only the naming. The numbers match the slot indices and nothing else, so a reader cannot tell from the field which tile it controls. I am mapping the slots to purposes as follows: slot 1 becomes cardsItem, slot 2 couponsItem, slot 3 announcementsItem, slot 4 vouchersItem and slot 5 eventsItem. The slot indices must not change. The comment in the constructor says they are fixed by sIncludes and sViewsWithIds, and casting a slot to the wrong type throws ClassCastException. All five slots have the same type, though, so a wrong mapping would not throw. It would silently wire the wrong tile. So the check that matters is that each new name lands on the same index the old number pointed to, including slot 4 and slot 5, whose declarations are out of order.

I am renaming the fields in place rather than adding an array, a list or accessor methods over the old numbered fields. The class exposes its views as public final fields, and callers probably read them directly. Named fields keep that pattern. A collection would bring back the positional guessing I am trying to get rid of. Keeping the old names as aliases would leave two ways to reach each tile, which invites exactly the confusion this work is meant to remove.

Ordering must not change. invalidateAll, hasPendingBindings and executeBindings should still walk the includes by slot: cards, coupons, announcements, vouchers, events. That means announcementsItem comes before vouchersItem and eventsItem comes last, even though the field declarations list them in a different order. The comment about rebinding all five elements stays true. The dirty-flag value 0x20L and setRootTag(root) are not touched. Nothing in the binding pass depends on names, so runtime behaviour should be identical.

The field names very likely follow the ids of the include tags in the fragment's layout. Those ids probably need the same renames, or the two will drift apart. Any code that reads binding.element1 through binding.element5, most likely the fragment that fills in titles, icons and click handlers for each tile, has to switch to the new names. I still need to check that each call site actually meant the tile the new name describes. If the fragment assigned a coupons label to element3, for example, the rename exposes that mismatch, and it should be fixed rather than carried over.

A test should inflate the binding and check that cardsItem, couponsItem, announcementsItem, vouchersItem and eventsItem are non-null and each wraps the include at the expected position in the layout. It should also check that invalidateAll makes hasPendingBindings return true and that executePendingBindings clears it for every include. A screenshot or UI check of the screen would confirm that each tile still shows its own content after the rename.